Screen-size decisions in the web view dialog fragment, and in the other dialogs and adapters that size themselves by device class, go through the general-purpose DeviceUtils helper. Screen layout checks and dialog sizing should live with the other screen utilities, so every screen decides "large screen" and "screen size" one way. The fragment's phone versus large-screen behaviour should stay as it is today.

Today ZenteViaWebViewFragment calls DeviceUtils.isLargeScreen(context) in three places. The first is onCreate, where phone screens with N0 set get DeviceUtils.applyPhoneScreenMode. The other two are paths that return early on non-large screens before calling applyDialogSize. applyDialogSize itself reads DeviceUtils.getScreenSize from the window's context, and it returns if there is no context. The work is to send these calls to the screen helper in com.zentevia.asiaplay.utils. I use ScreenUtils.isLargeScreenLayout for the large-screen checks and ScreenUtils.getScreenSize for the size. Since this file is Kotlin, I can call them directly. The Java callers of isLargeScreenLayout elsewhere go through ScreenUtils.INSTANCE, while their isTabletDevice calls do not, which suggests an object without @JvmStatic on isLargeScreenLayout. The Java callers still need a look so they compile the same way. I leave applyPhoneScreenMode on DeviceUtils because it applies a style rather than measuring the screen, so I keep the DeviceUtils import.

The same move runs across the codebase. The separate isTablet checks become ScreenUtils.isTabletDevice, and dialog width and style helpers shift too. I keep the tablet/large-screen split instead of merging the two, because they probably answer different questions. Edge cases to keep: a null context still ends applyDialogSize early, and N0 false still skips phone mode. A test should pin that phone-width configurations skip applyDialogSize and get phone mode when N0 is true. It should also check that large-screen layouts size the dialog from ScreenUtils' reported width and height.